Applying an icon pack should leave the stored icon database holding only the icons the user picked and the ones the pack supplies, then redraw every icon. Today the apply step has no way to reach that database, so outdated entries can survive an icon pack change. The cache needs to own its icon database so it persists across restarts and the apply step can clean it up.

Right now ItemUpdater keeps its entries in an in-memory HashMap keyed by ComponentKey. Its constructor only stores the context and gets the LauncherAppsCompat and UserManagerCompat instances, and it holds no database of its own. The class comment talks about an "icons" table in "the database they are saved to", but nothing in the class names that database. IconPackApplyCoroutine needs a writable database to pass to IconPack.updateIconsInDatabase after loadIconPack. It reaches the cache through iconPack.iconCache, and IconCache extends ItemUpdater, so the base class is the natural owner.

I'll add a public final SQLiteOpenHelper, iconDb, over "app_icons.db" at version 1. Its onCreate calls createTable, probably the helper this class already uses for the icons table, so the schema is defined in one place. I'll leave onUpgrade empty because no earlier version exists yet. I'm choosing an owned helper over having each caller open the file itself, because one helper per cache avoids competing connections. The helper also opens lazily, so building it in the constructor costs nothing until the first getWritableDatabase call. A test should apply a pack and check that only custom and icon pack rows remain in the icons table.